HomeActivity refers to its layout, views and strings by raw integer IDs, for example setContentView(2130903043), findViewById(2131361808) and getString(2131230746). These numbers say nothing about what they point to. They also stop matching as soon as resources are added or the build regenerates the IDs, and then the wrong layout, view or string gets used at runtime. The screen should refer to its resources by name, so it stays correct across builds and is readable.

Today HomeActivity hardcodes four numeric resource IDs. One is the content layout in onCreate. Two are the fragment container and the RadioGroup handed to FragmentTabSwitcher. The last is the string shown in the back-press toast, when more than 2000 ms have passed since lastBackPressTime. Those integers are fixed to one particular generation of the resource table. Any change to the resources can shift them, and the failure would only show up at runtime as a crash or a wrong view. The fix is to import the app's R class, com.belnofen.yuan.bill.indiana.R, and use R.layout.act_home, R.id.content, R.id.rg_container and R.string.app_exit. I'm keeping the numbers out of constants in this class, because R already provides names the compiler checks.

The same pattern runs through LaunchActivity, GuideActivity, MineBillsActivity, BillPastActivity, MineInfoActivity and probably other files, so I'm converting them together in one consistent pass. The main risk is picking the wrong name for a number. I have to check each mapping against the generated R, or against the layout XML for the ids, rather than guess from context. A useful test would launch HomeActivity and check that the tab container and RadioGroup inflate and that tab switching works. It should also press back once outside the 2000 ms window and assert that the exit toast shows the expected app_exit text. Fragment order and the message 1001 handling stay as they are.